The attachment test checks which app a tapped file opens in by taking whatever activity the app started last. That is too loose: if any other activity is started after the viewer intent, the test inspects the wrong intent and fails or passes for the wrong reason. The update-download test in another class already keeps only view intents, but with its own copy of the loop. The OA shortcut test also hand-builds its own fake app install. I want one shared way to fetch the last view intent, and one helper for installing fake apps, used everywhere.

Today `AttachmentJobsTest` has a private `lastStarted()` that drains the application's started-activity queue through `getNextStartedActivity()` and returns the last intent, whatever its action. The document test uses it after clicking "Bridge plan.pdf" and "Pier loads.docx" and then checks package, data and type. Nothing there confirms the intent is an ACTION_VIEW, so any later start on the queue would be the one examined. `MineJobsTest` drains the same queue but keeps only intents whose action is `Intent.ACTION_VIEW`, which is the behaviour I actually want, written out a second time inline.

The fix is to put the filtering version in one place. `Host` already holds the shared test helpers, so I'll add a static `lastViewed()` there: drain every started intent, remember the last one whose action equals ACTION_VIEW, and return it. Both the attachment test and `MineJobsTest` then call it, and the private `lastStarted()` goes away. I'm keeping the draining of everything, not stopping at the first view intent, because the attachment test clicks twice and the second lookup must not be handed the leftover from the first click.

The install side has the same kind of duplication. `install(ComponentName, String type)` always builds an ACTION_VIEW filter with CATEGORY_DEFAULT and the given type, while the OA shortcut test spells out its own ShadowPackageManager calls for an ACTION_MAIN / CATEGORY_LAUNCHER filter with no data type. Rather than adding a second helper, I'll widen `install` to take the action, the category and a type that may be null, only calling `addDataType` when a type is given. The document test passes ACTION_VIEW and CATEGORY_DEFAULT explicitly; the OA test passes ACTION_MAIN, CATEGORY_LAUNCHER and null. I'll document the helper in one line saying it installs an activity answering the action and category, plus the data type when one is given.

One consequence: `addDataType` can throw `MalformedMimeTypeException`, so `install` keeps `throws Exception`, and the OA test, which didn't declare any checked exception, now needs `throws Exception` on its signature. The switch from the two-argument `IntentFilter` constructor to `new IntentFilter(action)` plus `addDataType` should match the old filter for the view case, since the constructor probably does the same thing under the hood.

Edge cases: if no view intent was started, `lastViewed()` returns null and the test fails with a null dereference on `getPackage()` or `getType()`. That is still a failure at the right spot, just a less tidy one. The OA test's first check, that `getNextStartedActivity()` is null after the missing-app toast, stays as it is and doesn't go through the new helper, because there the point is that nothing at all was started. Its final check still reads the raw queue, which is fine, since the launch there is ACTION_MAIN and `lastViewed()` would skip it.

What the tests should pin down is unchanged in substance. The PDF opens through the file provider with no package forced and type application/pdf. The docx goes to the Word package with its type and a URI ending in the encoded file name. The APK install intent carries the package-archive type and a content URI from the fileprovider authority. The OA app launches once installed. The difference is that the PDF and docx assertions now look at the view intent, not whichever start happened last.